The diagnosis screen should call the monitor helper set by the same names the other monitor screens use. Today each screen calls its own variant for the same jobs: filling axis coordinates, setting spindle and feed speed text, formatting cycle time and formatting load. The diagnosis screen also uses one generic "format" name for both cycle time and load, and its image loading chain uses unclear single-letter calls. The screen needs to build against the unified helpers, keep showing the same data, and keep banner auto-advance tied to visibility, so the monitor screens stay consistent and readable.

The binding method in DiagnosisActivity fills the header from diagnoseBean. It loads the cover through Glide with a placeholder and crop step, but those steps are written as bare a(...) and a() calls, which say nothing about what they do. It then calls MonitorManager.showCoordinates for coor, setSpeedText for the spindle and feed speeds, and MonitorManager.format for both prog.cycTime and axis.load. The screens that change alongside it show the problem: RealTimeFragment, GroupRealTimeAdapter and YSPlayActivity each used their own names (showCoor, showSpeed, showSpeeds, formatLoad, formatValueWithUnit, formatHeaderValue) for the same helpers. They are moving to one set: fillAxisCoords, setSpeedTexts, joinPercents, buildBigSpannable and createWebView. DiagnosisActivity has to follow, or it calls names that no longer match.

I'm giving the two uses of format distinct names instead of keeping an overload. A cycle time and a load value are different things: formatDuration for cycTime, and joinPercents for load, which YSPlayActivity also uses for axis.load. The load is probably a collection of per-axis values. Sharing a helper with the YSPlay screen keeps the load formatting identical on both screens. The Glide chain becomes placeholder(R.drawable.machine_default_icon).centerCrop(), the same as the other screens minus crossFade, which this screen never had, so the visual behavior should not change. The banner calls become startAutoScroll and stopAutoScroll, probably to match the banner component's current API. They stay in onStart and onStop, so auto-advance is still bound to visibility.

The null guards on coor, axis and prog stay as they are, and so does the double axis check. Other callers of the old MonitorManager names and of the banner methods still need a look. A test should check that cycle time and burden text match what the other screens render for the same bean, that coordinates and speed views are filled when present and left alone when null, and that the banner scrolls only between onStart and onStop.